The crop menu dialog in the batch editor no longer lines up with the rest of the editor. It still reads its pages from an old field on the host activity. It refreshes its pager through an unclear call, `h()`. It configures its menu adapter by assigning fields directly instead of using the FastAdapter library's own configuration methods. The other editor screens are being moved to the library's methods, so this dialog should follow. It should show the activity's current batch of pages and keep the same behaviour: single-select menu items, correct page numbering and correct arrow visibility.

Right now the dialog builds its `BatchEditorPagerAdapter` from `activity.pageList` and opens on the same page as the editor's own pager. It refreshes through `adapter.h()`, both at setup and again in `onConfigurationChanged`. `pageList.size()` is also read in two other places: the check that hides the right arrow on the last page, and `updatePageText`, which builds the one-based "Page N of M" chip. The menu adapter gets its items through `setItems`. It is configured by writing to `selectExtension.multiSelect`, `selectExtension.selectable` and `onClickListener`, plus a call to `setSelectOnLongClick`.

The host activity's page list is now `batchItems`, so every read of `pageList` in this dialog has to move to it. Otherwise the pager, the last-page arrow check and the page chip would disagree about how many pages exist. I'm changing all three together for that reason. A partial switch could show "of M" for one list while paging through another. The refresh becomes the standard `notifyDataSetChanged()`, which is what `h()` appears to stand for.

For the menu, the other screens (the brush options view, the crop fragment, watermark history) are moving to FastAdapter's fluent `withSelectable`, `withMultiSelect`, `withSelectOnLongClick` and `withOnClickListener` calls. I'll use the same calls here rather than keep poking selection fields, so every screen configures selection the same way. I'll keep the order as it is: items first, then the selection settings, then the recycler hookup. The brush view notes that items must be present before selection is configured. The grid column count still comes from a fresh `getMenuItems()` list, so it matches the item count.

A test should check a few things. The chip should read "Page 1 of N" when the dialog opens on the first item, where N is the size of `batchItems`. On the first page the left arrow should be gone and the right one visible. On the last page it should be the reverse. Tapping one menu item and then another should leave only the second selected, and a long press should not select anything. The test should also check that the dialog's pager starts on the editor's current page.